MultiHolder's disk-cache editor path still refers to a standalone cache entry type and an Equality helper. The entry type now belongs to DiskCache as a nested type, and the equality helper lives under a different class, so MultiHolder no longer lines up with them. MultiHolder needs to follow the relocated types so the project builds and cache editing keeps working unchanged.

MultiHolder doubles as a disk-cache editor when built with kind 4: the constructor stores the DiskCache in holder and the entry in primary. Later code casts primary back to the entry type. The commit path checks that the entry's currentEditor is this instance, using an equality helper, before calling cache.completeEdit(this, success). The file-access path marks ((boolean[])secondary)[index] as written, takes dirtyFiles.get(index), creates the file through PathUtils.createFile on cache.fileSystem, and returns it as a CachePath. The entry type has probably been nested inside DiskCache and the equality helper moved, so these references go stale.

I only change the type names: the constructor parameter and both casts of primary become DiskCache.Entry, and areEqual is called on Checks. The logic stays the same, including the "editor is closed" guard and the flag checks. The other places that call this constructor need a look to make sure they pass the nested type. A test should cover a full edit cycle: get a dirty file, then commit, and check that completeEdit runs only when currentEditor matches this editor.